When a new avatar state arrives, the rendering work for the previous state keeps going in the background, because collectLatest's cancellation never reaches it. Stale renders waste CPU and can write image files for states nobody needs anymore. Superseded renders should stop promptly.

Inside channelFlow, statesFlow.collectLatest sends each state and then builds a scope with CoroutineScope(Dispatchers.Default) to render the file-backed images whose files are still empty. That scope has a fresh Job that is not tied to the collectLatest block. When a newer state arrives and collectLatest cancels the block, the rendering launched in that scope is not cancelled and keeps running. The comment says only the latest state should keep rendering, but the code does not do that.

I plan to build the scope from currentCoroutineContext(). Its Job is the collectLatest block's job, so cancelling the block cancels the renders too. The dispatcher then comes from the flow's context instead of Dispatchers.Default. The imports mention asCoroutineDispatcher, so there is probably a dedicated dispatcher somewhere, and I still need to check what the renders actually run on. Wrapping the work in coroutineScope would also work, but it changes structure more. A test should emit two states quickly and assert that rendering for the first one gets cancelled.